The binding implementation for the order pre-pay dialog is out of step with the classes it depends on. It still refers to the old view fields (the agreement checkbox, the container, the notice and title text views), to a view-model field named mViewModel, and to the old getter names on OrderPrePayViewModel. Those fields and accessors have been renamed, so the dialog does not build or bind. I want the binding brought into line with the current names, with every view showing the same view-model property it showed before. Clicks, dirty-flag handling and observer registration must keep working as they do now.

Right now the binding constructor clears tags on ivAgreementCheck, llContainer, tvNotice and tvTitle. setViewModel registers the model in slot 13 and stores it in mViewModel. executeBindings reads mViewModel and pulls getSelectedFlag, getCheckedState, getVisibilityState, getPayChannels, getNoticeText, getMessage, getSelectedIndex and getDiscountText. Each result goes to its own registration slot and dirty mask. The two click callbacks also read mViewModel when the click happens. All of this is wired to names that the superclass fields and the view model no longer offer under those names.

The need is a rename, and the mapping has to be exact. The agreement check image view is now exposed as ivClose. The name is unclear for an agreement checkbox, so I will note in the dispatch comment that source id 1 is the agreement check. The container becomes llPayContent, the notice text becomes tvPayMoney and the title text becomes tvPayButton. The stored model becomes orderPrePayViewModel, and I read it as this.orderPrePayViewModel because the local variables in executeBindings and in the click dispatch already use that same name. The getters map one to one. The selected-flag drawable now comes from getAgreementChecked. The checked state comes from getAdvanceHintVisible and the visibility LiveData from getPayStatus. The channel list comes from getPayChannelItems, the notice from getServiceMessage and the message LiveData from getPayButtonText. The selected index comes from getCouponVisibility and the discount text from getPaidText. I still need to check each of these against the view model's declarations. The types have to match: ObservableBoolean, LiveData<Integer>, ObservableField<CharSequence>, ObservableInt and LiveData<String>. Otherwise updateRegistration or updateLiveDataRegistration would attach the wrong kind of listener.

I could also rename the local variables, such as orderPrePayViewModelSelectedFlag and orderPrePayViewModelNoticeText, to match the new getters. I will not do that. They are private to executeBindings and renaming them adds churn with no change in behaviour. I also keep the slot indices, the 0x6xxx masks and the 0x4000 full-rebind mask exactly as they are. Moving any of them would break the pairing between a property's change notification and the branch that rereads it.

There are a few edge cases. The drawable is still resolved from a view's context, which is now ivClose's context. A missing flag observable still reads as false and shows icon_pay_unchecked. The click listeners are still attached only on a full rebind, and they still copy the field into a local before the null check. A view model that is replaced or null therefore behaves as it does now. The rvPayChannels adapter call stays the same apart from where the list comes from.

Other code has to agree. The dialog's layout and the abstract binding base class probably need to declare ivClose, llPayContent, tvPayMoney, tvPayButton and the orderPrePayViewModel field. The view model has to expose the new getters. Any dialog or fragment code that touched the old view fields will need a look. The sibling order-pay binding is being aligned the same way, so the two dialogs stay consistent.

A test should inflate the dialog, set a view model and check a few things. Toggling the agreement-checked observable should swap the ivClose drawable between the checked and unchecked icons. Changing the service message should update tvPayMoney, and the title-text branch should fill tvPayButton. A pay-status of 0 should drive the visibility branch, and the channel items should populate rvPayChannels. Tapping ivClose should invoke the view model's handler, and tapping it with no view model set should do nothing.